ThemeHelper's contrast-color method picks its light or dark text color by passing raw integer resource IDs to getColor. Those numbers are unreadable and break silently if resource IDs shift between builds. It should refer to the intended named color resources so the lookup stays correct and readable.

Today ThemeHelper computes a weighted luminance from the red, green and blue channels of the input color and compares it to LUMINANCE_DIVIDE. Below that threshold it returns getColor(2131100718), otherwise getColor(2131100719). Those literals are generated R values frozen into source. Any change to the resource set can renumber them, and the method would then return an unrelated color or throw. The intended resources are primary_text_default_material_dark for the dark-background case and primary_text_default_material_light for the light one, so I reference them through R.color. That needs an import of com.briritia.app.R, which the class lacks.

The luminance formula, the coefficients and the strict less-than comparison stay exactly as they are. Only the source of the returned color changes. I am keeping the deprecated single-argument getColor for now and not switching to ResourcesCompat, which is already imported, so that this fix does not also change behaviour. The same numeric-literal pattern also needs replacing in the validation helper, the plate colors and the receipt titles.

A test should pin down that a dark input such as black gives the dark-material text color and a light input such as white gives the light one. It should also check values on either side of 177.0.